The bonus shop note background query, like several sibling loaders, still sits on our own cursor-mapping base class and database helper. That keeps a second, home-grown data access path alive next to Room and stops these loaders from plugging into Room paging and invalidation. Callers should build it from the Room database and get pages of rows in the usual Room way. Each row must map exactly as it does now, and a missing column must still fail before any row is read. Then the old helper layer can eventually be removed.

Right now BonusShopNoteBackgroundQuery extends CursorMapper and takes a DatabaseHelper. In mapRows it resolves the six columns id, backgroundId, thumb, goldProductId, goldPrice and isUnlock through CursorUtils.requireColumnIndex, once, before the loop. It presizes an ArrayList to cursor.getCount() and reads forward from the cursor's current position. The dependency on our own base class and helper is the need here. The sibling loaders are moving to Room's LimitOffsetDataSource, RoomDatabase and CursorUtil, so this one has to move with them or it is left on the old stack by itself.

I mean to change the superclass to LimitOffsetDataSource, the database parameter to RoomDatabase, and the index lookups to CursorUtil.getColumnIndexOrThrow. Some siblings use CursorUtil.getColumnIndex, but that would weaken this file. The name requireColumnIndex suggests the old lookup failed on a missing column, and the throwing variant keeps that fail-early behaviour. The row loop, the presizing and the start-at-current-position behaviour stay as they are. An empty cursor still yields an empty list.

A few points need a closer look. Here the query parameter keeps the type PooledSqlQuery, while StickerCategoryLoader and NoteFrameCategoryLoader now take RoomSQLiteQuery. I have to check that the super constructor accepts what this class passes. I also need to confirm that the @Override on mapRows matches a method the new base class actually declares. Every place that constructs this class must now hand it a RoomDatabase. A test should map a cursor holding these six columns and compare every field. It should check that a cursor already moved past some rows returns only the remaining ones, and that a cursor missing one of the columns throws before any row is read.